The game screen always builds six tab buttons and waits a fixed 5 before evaluating the round, both hard-coded. The number of buttons should follow the configured player count, and the evaluation delay should come from the app's shared settings. That way, fewer players get fewer buttons, and tuning the timing needs no edits to the activity.

Right now TabUpGameActivity loops a literal 6 times to create TabButton instances, set each one idle and add them to mainLayout. Later, when a winning colour is picked, it calls WaitTask.getInstance().callMeIn(5, ...) before evaluating. Both numbers are buried in the activity. So a game with fewer players still shows six buttons, and changing the delay means touching game code. I'll import SXSettings and use SXSettings.playerCount as the loop bound. The delay becomes SXSettings.EVALUATION_DELAY, which I'm adding to the settings class along with the player count if it isn't already there.

The comment above the loop still applies. colorToTabButtonMap needs a distinct selection colour per button, so a count above six would probably repeat colours. I need to check how TabButton picks a colour from its index, and clamp or validate playerCount, because a zero count would leave the screen with no buttons. Code elsewhere may assume exactly six buttons; that needs a look too. A test should check that the button count equals playerCount, that the colours stay distinct, and that evaluation still fires after the configured delay.